The close-dialog code in ResultDialogUtils creates a HandlerThread named "closeDialog" on every call. It is never started, and its quit() calls do nothing. It only misleads readers about threading and allocates an object for no reason. It should go, and the dialog's close and button behaviour should stay exactly as it is.

Today the method builds a HandlerThread called "closeDialog" but never starts it. The Handler that does the work is built on Looper.getMainLooper(), so handleMessage already runs on the main thread. Both branches call handlerThread.quit(): for msg.what == 0 it comes after dismissDialog(), and in the other branch it comes after onBtnClick(). On a thread that was never started, quit() has no looper to stop and does nothing. The existing comment even says so. The object has no effect, and it suggests a worker thread that doesn't exist.

I'm removing the local variable, both quit() calls, the HandlerThread import, and the comment text about it. I'm keeping the main-looper Handler, because dialog dismissal and the callbacks have to run on the UI thread. Starting the thread and using its looper would be the wrong way to fix this. The order stays the same: dismiss, then onCloseClick, or just onBtnClick, with the null checks on auctionDialogCallBack unchanged. A test should check that sending message 0 dismisses the dialog and then calls onCloseClick. It should also check that the other message calls onBtnClick, and that both still run on the main thread.